The "me" tab checks only my nick, follow and fan counts, level and coin balance. It leaves the VIP entry unchecked. When the VIP switch is on in the remote control config and I am a VIP with days left, the profile page should show the VIP entry. That entry should carry the remaining-days badge inside it and show the real number, not placeholder text. Tapping the entry should open the VIP detail page. Without this, a broken or half-laid-out VIP entry, or one that leaks layout placeholder strings, would go unnoticed on a screen every user sees.

Today theMeTabShowsMyData feeds getUserInfo a user with nick, level, followers, followed and balance. It then checks those values on the "me" tab and confirms that placeholder strings like "Fans Num" and "Income Beans" never reach the screen. The VIP entry is never exercised. The stubbed user has no role and no remaining days, and nothing answers the control-config request. So the entry's visibility, its badge and its click target are all untested.

To reach the VIP state, I give the user "userRole":1 and "vipRemainDays":2. I also have the stub server answer "/rest/control?code=MBean2MB" with a list whose "VIP" item has a payload of open true. The switch probably arrives asynchronously, so I wait on enter_vip_container with RoomServer.await(vip::isShown) instead of asserting right away. I prefer that to forcing the state by hand because it tests the real path from config and user info to the view.

Once the entry is visible, I check three things about vip_tv_bubble. Its direct parent is the entry container itself, using assertSame. Its text is "2". It is shown. The parent check guards against the badge drifting out of the entry in the layout, which could still look "shown" from elsewhere on the page. Then I click the container and read shadowOf(main).getNextStartedActivity() to confirm the next started activity is SVipDetailActivity. That needs imports for the activity, assertSame and shadowOf.

I also add "Enter vip container", "Vip tv bubble" and "Profile precast container" to the placeholder list, so no default layout text from these views leaks through. One edge case is that the number is asserted as the bare "2", with no suffix. I should check the binding code formats it that way before I fix the expectation. The class comment gets a line saying the hub also covers the VIP entry with its remaining days. Alongside this, the start-screen test gains a similar parent-and-visibility check on the login chooser card, in the same style.